When a background download job finishes, its in-progress notification (id 1) stays in the shade next to the "Загружено" completion notice. Once the job completes, the progress notification should be gone and only the completion notice should stay, so users are not left with a stale progress indicator.

The test for a finished job already checks several things: no jobs are left pending, the "done" broadcast is sent, and exactly one notification reads "Загружено" and opens SplashScreen through its content intent. Nothing checks what happens to the progress notification. That is probably why the job code can post the completion notice without ever cancelling notification id 1, leaving a stale progress entry behind.

The fix belongs in the job's completion path, which still needs a look. It should cancel id 1 before or when it posts the completion notice. The completion notice itself must keep its own id, so that it survives. In the test I add an assertNull on notifications.getNotification(1) right before the existing single-match lookup. That pins down both halves: the progress notice is removed, and the "Загружено" notice is still there with its intent unchanged. The assertNull import is needed for this.